Pressing a volume key always opens the camera whenever the app allows it, so anyone who wants their volume keys to stay volume keys has no way out. Settings should get a switch so users can turn this off. With it off, the keys should change the volume as usual.

Right now onKeyDown treats the volume keys in three steps. It emits a shutter press on the first press when ShutterKeys.active is set. Otherwise, on the first press, it emits an open when ShutterKeys.canOpen is set. It also consumes held-key repeats whenever either flag is set. Nothing lets the user opt out of the open behaviour. The cause is that canOpen is the only condition. I'll compute a local opens value: canOpen combined with the Settings preference uiPrefs(this).volumeCamera. Both the open branch and the repeat-swallowing branch will use it. If only the open branch used it, repeats would still be swallowed and the volume would stop changing while the key is held.

The shutter branch stays untouched. Once the camera is open, the key should still take pictures. The preference and its Settings toggle need to exist, and setVolumeCamera must be callable from tests. A test should turn the switch off, launch to the map, send a volume key and check that the key is not consumed and no open is emitted.